The main activity's shared fields and the web server tab that fills them have drifted out of step with what the screens actually are. Names are Apache-specific or plainly misleading: the panel that hides the logs screen is called a "server screen" layout, the editor panel is called "no access", and the upload progress alert lives on a password dialog. The server classes also sit in a package name that no longer fits, and file copying uses a home-grown helper. I want the web tab to use clear, consistent names shared with the other tabs, and a standard library for copying, so the screens stay easy to follow and change.

Right now the web tab's constructor stores an ArchiveUploader on the activity as archiveUploader. It inflates the apache layout into contentLayout and keeps the results in apacheView, apacheLayout, webStatusText, webStartStopButton, webAddressText, webPortText and documentRootText. On API 30 and above it hides the root-folder picker. It then fills the port and document root from activity.settings, with the port concatenated to an empty string so setText gets text rather than a resource id. showWebPanel hides sqlLayout, serverScreenLayout, ftpLayout and noAccessLayout and shows apacheLayout. The upload path runs on a background thread. A single zip is extracted into the document root. Otherwise each selected file or directory is copied with FileCopier to documentRoot plus "/" plus the last path segment. Afterwards a UI-thread runnable dismisses passwordDialog.alertDialog, and the caller shows passwordDialog whenever that alert is non-null.

The trouble is naming. The progress alert hanging off the password dialog is the clearest case: anyone reading the dismiss call would think a password prompt is closing. serverScreenLayout actually belongs to the logs screen, and noAccessLayout to the editor. The activity fields have to be renamed together across every tab, or the project will not compile. The FTP/SQL panel and the new logs and editor screens already need rootLayout, logsLayout and editorLayout, so this tab must follow: webServerView, webServerLayout, statusText, webServerButton, urlText, portText, rootText, config instead of settings, and serviceController for the uploader. The server classes move from the services package to server, so the imports change with them.

For copying, I could keep FileCopier under the new package. But Apache Commons IO's FileUtils.copyDirectory and FileUtils.copyFile take the same File, File pair and are widely used. Switching to them means one less helper to maintain. I still need to confirm that commons-io is on the build's classpath, and whether FileCopier has other callers before it can go. Both calls sit inside the existing try, so an IOException from the library is still caught there. For the progress alert, I reach it as dialogHelper.progressDialog and show it through showProgress(). I keep the same non-null guard before showing it, and the same null check before dismissing it on the UI thread.

A few edge cases stay as they are. A path with no slash gives lastIndexOf of -1, so the whole path becomes the name. The zip check still looks only at a single file ending in "zip". The port text keeps its string concatenation. The debug log line keeps its tag and just reads the document root from config. The constructor's doc comment must now say that showWebPanel reads webServerLayout, since that is the field whose assignment order matters.

Other places need a look too. Anything still referring to the old field names has to be updated along with MainActivity's declarations: the dialogs, the main activity's own wiring, and any layout or listener code. The new port dialog already writes to config.webPort and portText, and the storage dialog writes config.documentRoot, so those agree with the names this tab uses.

For tests, the Robolectric start example builds MainActivity and prints the visible text under rootLayout. That is a good base. A focused test should check that showWebPanel leaves only webServerLayout visible among the five panels. It should also check that portText and rootText show config.webPort and config.documentRoot after construction. Finally, it should check that uploading a plain file and a directory copies them, under their last path segment, into the document root, and that the progress dialog is dismissed afterwards.